Logging across the apnea and heart modules goes through com.study.common.log.Logger2, while the common logging entry point we want everyone to use is com.study.common.log.Logger. Callers such as the apnea device-status fragment should log through Logger instead, so there is one logger to maintain and configure. The tags and messages each caller writes should stay exactly as they are.

ApneaDevStaFragment imports Logger2 and calls Logger2.log in three places. One logs whether the user has joined the project (isHasJoinPro). One notes that the device name matches a filter that supports respiratory sleep. One fires before applyAction(getActivity(), 303) is called for joining the project. The same Logger2 import and calls appear across many other classes: fragments, views, managers, utilities and a greenDAO table migrator. Between them they use log, debug, info, d, i and e. The goal is to consolidate on Logger, so each import and call site moves to it.

The simplest route is a direct rename of the class reference. Every TAG and message string stays untouched, and so do the method names. Those names must already exist on Logger with the same (String, String) signatures, so that is what I need to confirm first. If Logger lacked any of log, debug, info, d, i or e, I would have to map the calls instead. That is riskier and would change the severity levels. I am not touching surrounding logic such as isHasJoinPro or the device-name filter match. Whether Logger2 can be deleted once it has no callers still needs a project-wide search, because more files change than I have listed. The main check is a clean compile with no leftover Logger2 references. A quick run should also confirm these messages still reach the log output under the same tags.